The comments that explain two recurring patterns in our fragments are worded differently from screen to screen. One pattern is the early return when the fragment is no longer attached after a network reply. The other is stopping each Volley queue once its request is done. Some of these guards carry no comment at all. The same note should read identically everywhere, so readers recognise the pattern at a glance. The code's behaviour should not change.

In HomeActivityAdmin, both Volley callbacks dismiss the progress dialog and then return early when getActivity() is null. The onResponse guard has a separate comment line above it about the user leaving the screen. The onErrorResponse guard has no comment. Further down, the queue built with Volley.newRequestQueue has a comment that the queue is "for this one request" and is stopped when done. Its listener is addRequestFinishedListener calling stop(). Other fragments word these same notes in yet other ways. Some say "nothing to show" and some say "nothing to close". I want one phrasing for each idea.

I'll put a short trailing comment on every guard line, "the screen was left before the reply", including the ones that have none today. The queue note becomes the same single sentence about stopping the queue so its threads end. Where a fragment also says that a new queue is created on every call, I keep that as its own sentence rather than merging the two ideas. This touches comments only. The guards, the retry policy and the queue handling stay exactly as they are, so there is no behaviour to test. A build that compiles and a read-through of the remaining fragments for leftover wordings is enough.